The main tool-grid adapter, and several related classes, call helpers with short, unclear names (g.y.d.i_2.d, g.d0.g_2.D, g.s.j_2.h, g.a0.d_2.h, DataBindingUtil.f, binding.n()). Nobody can tell what these do without digging, and keeping them working alongside the real Kotlin and data binding libraries is fragile. The code should call the public Kotlin runtime and data binding APIs by their documented names. Nothing visible should change: agreeing on the splash screen still opens the grid, which shows the same ten tools in the same order, and each tap opens the same screen as before.

Today the adapter builds its background and icon lists with j_2.h and checks its constructor and callback arguments with i_2.d and i_2.c. onItemClick matches the tool name against keywords with g_2.D(name, keyword, false, 2, null). onBindViewHolder gets the row's binding through DataBindingUtil.f, and onCreateViewHolder gets the root view through binding.n(). Reading the call sites, these behave like listOf, the Intrinsics null checks, a case-sensitive contains, getBinding and getRoot. The names say none of that, so every reader has to work it out again.

The fix is to call the standard members directly. That means CollectionsKt.listOf for the two resource lists, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, and StringsKt.contains(name, keyword, false) for the keyword tests. The data binding calls become DataBindingUtil.getBinding and getRoot. I could keep the short names and add comments or thin wrappers, but that leaves an extra layer with no reason to exist. Calling the library entry points directly makes the behaviour obvious. It probably also lets the project drop whatever currently provides the g.* classes, once nothing else refers to them, and that still needs a look across the project.

The contains call needs care. The old form passes ignoreCase false plus a mask that looks like it is for default arguments. The new call passes false directly, so matching stays case-sensitive. "BMI" must still match "BMI计算器", and the order of the if/else chain must stay as it is so that the first matching keyword still wins. The "KEY" extras must also stay unchanged: none for BMI and 车检, the keyword itself for the rest, and 金额 going to WordFigureConversionActivity. onBindViewHolder also builds a random number from 0 to 2 with d_2.h(new c(0, 2), g.z.c.f), and the result is never used. I translate it to RangesKt.random(new IntRange(0, 2), Random.Default) so this stays a naming change only, and I leave any cleanup of it for later. The background index rule, position minus six from position 6 on, and the null-binding guard stay as they are.

Other classes use the same helpers. ImageSelectAdapter uses g_2.D for its source labels and DataBindingUtil.f for its rows, and its Glide calls go through short names too (y, j, c, i). Those become applyDefaultRequestOptions, frame, centerCrop and placeholder. The CheJianBean, GoneJiJinBean and BMI beans use i_2.d in their constructors. The GoneJiJinBean and BMI Javadoc mentions i_2.d by name, so I update those comments along with the code so they stay accurate.

The imports have to change with the call sites. The g.* imports go, and kotlin.collections.CollectionsKt, kotlin.random.Random, kotlin.text.StringsKt, kotlin.ranges.IntRange, kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics come in. All of these are JVM-visible from Java with the argument lists I use. I should also confirm the data binding and Glide versions the project pins expose these method names.

A test should run the real path from start to finish. It should build SplashActivity under Robolectric, confirm the consent dialog is showing, and tap the agree button. Then it should let the main looper idle for the splash delay. After that it asserts that the next started activity is ToolsMainActivity and that the splash is finishing. Next it should launch ToolsMainActivity with that intent, measure and lay out its RecyclerView, and read every nameTv. The exact ten names, in order from BMI计算器 to 金额转换器, prove that onCreateViewHolder, getBinding and the binding path still work through the renamed calls.